The image-loading composable's parameters are named differently at each call site: alt text, description, overlay colour and icon tint colour all have separate names. Give its image URL, description, type and colour parameters one consistent set of names across the app, so callers read the same everywhere.

In the library grid item, the call to SafeLoadImage passes imageAlt for the title and overlayColor for the 65% black wash on locked scenes. Other callers, such as the ambience control, use urlString, altText, type and iconTintColor. I am settling on imageUrl, contentDescription, imageType and tint. contentDescription matches the Compose convention, and a single tint covers both the icon colouring and the locked-scene darkening. I am not keeping separate overlay and tint parameters, because there would then be two ways to colour one image. I need to confirm that SafeLoadImage applies tint in a way that still darkens a photo the way the overlay did. If it tints with a source-in blend, locked scenes would turn solid black instead of dimmed.

At this call site the behaviour stays the same. tint is only set when hasOverlayColor is true, and it is null otherwise. The padding, clip and contentScale arguments do not change. Every other SafeLoadImage caller has to be renamed as well, and so does the similar rename in SceneFlushListItem's imageContentDescription. A screenshot or UI test should check that a locked scene still shows the dark overlay and that an unlocked scene shows none.